The chart marker's popup drifts out of place when its content changes size. Its position offset is worked out once and then kept for good, so a marker that grows or shrinks stays aligned to its first size. The marker should stay centred just above the point after every refresh.

In refreshContent the marker is re-measured with unspecified measure specs and laid out at its new measured width and height. getOffset, though, computes its MPPointF only while the cached offset is null. It centres horizontally with -(getWidth() / 2) and places the marker 15 px above the point with -getHeight() - 15. After the first call that value never changes. The old comment even admits that later size changes do not update it, so a wider label is drawn off-centre.

The simplest fix is to null out offset at the end of refreshContent, right after layout. The next getOffset then recomputes from the current size, and the cache still saves work between refreshes. Dropping the cache altogether would also work, but it would allocate a new point on every draw. The comment in getOffset needs to describe the new behaviour. A test should refresh the marker with content of two different sizes and check that the offset follows each one, for example (-100, -95) for 200×80.